PressListener's callbacks are called d() and c(), and the item source's fetch method is a(). The names tell callers and implementers nothing, so they have to read the doc comment to learn which callback is press and which is release. They should carry meaningful names so gesture code and tests read clearly.

Right now awaitPressRelease waits for the first down with requireUnconsumed = false, so it fires even when another handler already consumed the down. It calls pressListener.d(), keeps reading pointer events while the change with the down's id is still pressed, and then calls pressListener.c(). yieldUntilNull pulls from source.a() and yields each item until it gets the first null. The behaviour is fine. The names are the problem. I'm renaming to onPress/onRelease and next, not just adding a better doc comment, because every override and call site stays hard to read otherwise.

This is a pure rename, so the call order and the stop conditions must stay exactly as they are. The PressListener interface and its doc comment change with it, along with the test's anonymous listener. ItemSource's declaration and its implementers probably need the same rename, but I still have to check them. The existing test that repeats press and release until cancelled should keep passing unchanged apart from the overrides, with "down" before "up" each cycle.